The order search screen has some small clutter. The search button's click handler starts with a keyword lookup in shared preferences whose result is thrown away, so it does no useful work. Moving the cursor to the end of the search field also uses a throwaway local variable in two places. The code should be tidier, and search must behave exactly as it does now.

In `OrderSearchActivity`, the cursor is placed at the end of `mEtSearch` twice: once during setup and once after `setText(keyword)`. Both times the code pulls `getText()` into an `Editable ea` just to read its length. Calling `mEtSearch.getText().length()` directly inside `setSelection` does the same thing with less noise. The search button handler opens with `SysSharePres.getInstance().getString("keyword_search", ...)` and never uses what it returns. It is probably a pure read, so dropping it should not change behavior. I still want to check that `getString` has no side effects before I remove it. The empty-keyword check and the "请输入搜索内容" toast come after it and stay as they are.

Once these go, I need to check whether `Editable` is still used anywhere else in the file. If it isn't, its import should go too. The `ShippingActivity` cleanup that drops a redundant `toString()` on a String belongs to the same pass. There is no new behavior to test. A quick manual check should cover it: the cursor ends at the end of the field after a search, and an empty search still shows the toast.